The Robolectric test classes for the Djk screens (cart, money, red packets and others) each carry their own private copies of the same small helpers: fetching a page the fake server serves, reading a private field of an activity by reflection, pulling the pay result out of the pay page, finding the latest popup's content, and pressing keypad buttons. These copies have begun to differ in small ways, which makes the tests harder to read and to keep in step. The tests should share one set of these helpers and behave exactly as they do today.

DjkCartTest defines its own `get(url)`, which opens the URL, reads all bytes and decodes them as UTF-8, and its own generic `field(o, name)`, which looks up a declared field, makes it accessible, returns it with an unchecked cast, and turns reflection failures into an AssertionError. `payPage` fetches the pay page, cuts out the text between `<pre id="result">` and `</pre>`, unescapes `&lt;` and `&amp;`, and hands the result to the `dajikePay` bridge's `payResult`. The share test fetches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and searches its content view. DjkMoneyTest repeats the fetch and the pay-result cutting inside `browse`, and has its own `clickButton` and `typePin`. DjkRedPacketTest has a `field` of its own that returns plain Object, along with `type` and text-finding helpers.

The cause is that nobody pulled these into the shared `Ui` class, which the tests already use for `waitFor`, `waitForText` and `next`. Every new test class has copied what it needed. I want them in `Ui` as `Ui.fetch`, `Ui.field`, `Ui.payResult` and `Ui.popup`, next to the keypad, button, `returnTo`, `type` and `prefs` helpers that the money and red-packet tests are moving over. I thought about a common base class for the tests, but they already call static methods on `Ui`, so static helpers there fit how the code is written and need no change to class hierarchies.

`Ui.field` has to stay generic, with the unchecked cast, because the cart test relies on inference. `CheckPayPsdView psd = Ui.field(order, "payPsdView")` and `type(Ui.field(order, "payPsdView"), "123456")` only compile that way, while some other call sites cast to `(String)` or `(Integer)` themselves. The red-packet copy returned Object, so its callers cast already and should still compile against a generic version. The lookup should keep using `getDeclaredField` on the object's own class, exactly as now, so a field declared on a superclass still fails the same way. `Ui.payResult` has to keep the same markers and the same replacement order, `&lt;` and then `&amp;`, so the JSON given to the bridge does not change. The fetch has to keep decoding as UTF-8, because the goods page check looks for `<h1>黄油曲奇</h1>`.

In the cart test, `payPage` shrinks to a single bridge call on `Ui.payResult(pay.getUrl())` followed by its wait for the pay result. `spec` and the detail test switch to `Ui.fetch`. The share test clicks the text found under `Ui.popup()`. Every `field(order, ...)` call becomes `Ui.field(order, ...)`, including the ones inside the `waitFor` lambdas.

Several imports then go unused and I remove them: `assertFalse`, `Activity`, `PopupWindow`, `ShadowApplication`, `InputStream`, `Field`, `URL` and `StandardCharsets`. `Method` stays, because the bridge helper still reflects on the JavaScript interface, and `RuntimeEnvironment` is probably still used elsewhere in the file, so I need to check before dropping it. The private `click`, `text` and `type` helpers in this class stay for now. The money test's `browse` switches to `Ui.payResult`, `payPassword` switches to `Ui.keypad`, and its `returnTo` keeps the wait for `isFinishing` but delegates the result hand-off to `Ui.returnTo`.

No new test is needed, since these are the tests. What matters is that the cart, money and red-packet suites still pass unchanged against the fake server. The pay-status assertions ("10" and "11"), the points balance of 200, and the share toast "分享成功" are what show the shared helpers behave like the copies they replace.